The store's Android platform helpers (platform name, dynamic colour support, debug API base URL) are declared as implementations of shared declarations that the module is dropping. Without those, the code no longer builds. The helpers should become ordinary Android functions that keep their current behaviour.

Right now storePlatform, isDynamicColorSupported and debugApiBaseUrl are marked actual, so each needs a matching expect in a common source set. Across the project the same is happening to FileSystem.outputStream, isDebugBuild, createDataStore and the Compose helpers. It looks like the code is collapsing into a single Android/JVM target. Once the expect side goes away, an actual with no counterpart is a compile error. The fix is to drop the modifier and leave the bodies alone. I could keep a common expect just for these three, but nothing else keeps one, so that would leave a shared layer with only this file in it.

The package stays com.cytavia.store and the signatures don't change, so callers should resolve as before. I still need to check that no other source set declares functions with the same names, which would now clash. Behaviour has to stay exactly as it is. storePlatform returns "android". isDynamicColorSupported is true only when SDK_INT is at least VERSION_CODES.S. debugApiBaseUrl picks 10.0.2.2 on an emulator and 10.1.0.15 otherwise, over plain http on port 3001. Tests should pin down each of these, including the boundary on either side of S.